The in-app message screen is fed its own separate message type, which holds an id, HTML, display type and margins. Meanwhile the SDK already tracks each message as an InAppMessageProperties. Showing a stored message should use that single model and carry its expiry and sent time along, so two parallel in-app message types no longer drift apart.

Today the mapper builds an n9.InAppMessage from the stored row's id, html, displayType and margins, and passes it to InAppMessageActivity as a serializable extra. The SDK's own InAppMessageProperties describes the same message, but it is not Serializable and has nowhere to keep the HTML, margins or display type. I am making it Serializable and giving it mutable html, rect and displayType fields with defaults. The mapper can then construct it with MessageType.IN_APP, the stored expirationTime and timeInMillis, and no url or urlExpireAt, since the content is already stored. After that it sets the display fields. I choose mutable fields over new constructor parameters so that existing callers that only know the fetch metadata stay unchanged.

Because html is now nullable, the activity loads an empty string when it is missing. The positioning code imports the new type under the old name, so the rest of it compiles unchanged. A test should check that a message passed through the intent extra comes back in the activity with the same html, rect and displayType. It should also check that the stored row is still marked IS_IN_APP_MESSAGE_SHOWN.